WebViewActivity is harder to read than it should be because of leftover local-variable clutter. Several places assign a value to a temporary and return it straight away. There are unused declarations at the top of a method, and a feed-item variable is declared far from where it is used. Some names are cryptic, such as enqueue, iService, fiItem and shown_url. Please tidy these spots so the code says what it means with clear names and no needless temporaries. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: downloads, the notification service, feed rendering and HTTP fetching should all work as before.

I'm cleaning up naming and redundant locals in WebViewActivity, in line with the same kind of tidying going on in the other activities. Nothing here is functionally broken. The cost is readability: a reader has to track temporaries that add nothing, and has to decode names like fiItem or shown_url.

The download branch calls manager.enqueue(request) and stores the result in a long called enqueue. That reads like a verb, but the value is really the id DownloadManager returns for the queued download, so downloadId fits better. The intent for DownloadNotificationService is named iService, but it is an Intent, not a service, so I'll call it serviceIntent. The extra keys "ENQUEUE" and "MESSAGE_ID" have to stay as they are. The service probably reads them by those strings, so renaming the key would break it. Only the Java local names change.

In the AsyncTask's doInBackground, the result of getHtmlString is put into html and then returned, and I can just return the call. fileUriToHtmlString declares asset and html at the top and later does asset = AssetUtils.getContent(...), html = asset, return html. I'll return the AssetUtils.getContent result directly and drop both declarations. Before that, I need to confirm that neither variable is read anywhere else in the method, including the early-return branches. From what I can see, they only appear in that final sequence.

In the RSS parsing, FeedItem feedItem is declared up front and only used to build an item and add it to the list in the END_TAG case for "item". I'll inline the construction into items.add and remove the declaration. That frees the name feedItem, so the rendering loop's variable fiItem can become feedItem. That is also why the outer declaration has to go: a local and a loop variable can't share a name in overlapping scope. Every use inside the loop has to be renamed consistently. That covers getTitle, getDate (used twice in the format call), getImageUrl, getDescription (used in sanitizeHtml and in the Log.e call) and getLink. The escapeHtml and sanitizeHtml calls and the format strings stay untouched.

getFromWeb takes shown_url, which doesn't follow Java naming and hints at a display concept the method doesn't have. Renaming the parameter to url only affects its single use in new HttpGet. Callers pass it positionally, so nothing outside needs to change. I'm not restructuring the DefaultHttpClient setup here. That's a separate concern and would widen a change that is meant to be purely cosmetic.

Since behaviour should be identical, there's no new logic to test. The checks that matter are that the file compiles, with no name clash from the loop variable and no leftover references to removed locals. Beyond that, the existing flows should behave the same. A download should still start DownloadNotificationService with the same ENQUEUE id and MESSAGE_ID extras. An asset file URI should still produce the same HTML. An RSS feed should still render every item with its title, date, image, description and link in order. If there are tests around the feed-to-HTML conversion, they should pass unchanged.